The permission result contracts, and several clock screens, compare against bare integers such as 0 and -1. Comments are the only thing that explains what those numbers mean. Readers have to trust the comments or look the values up. The code should use the platform's named values for "permission granted" and "result OK" so it reads clearly and cannot drift from its comments. Behavior must not change.

In RequestMultiplePermissions, getSynchronousResult scans the input and stops at the first permission whose checkSelfPermission result is not 0, then returns null so a request is launched. parseResult returns an empty map unless resultCode is -1, and maps each grant result to `== 0`. Comments note that 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. Those values are correct, so nothing is broken. The problem is that meaning lives in comments, not in code. I'll import android.app.Activity and android.content.pm.PackageManager, compare against PERMISSION_GRANTED and RESULT_OK, and drop the comments that only translated numbers. The comment about stopping the scan stays, since it explains control flow.

The same cleanup belongs in RequestPermission and in the clock activities. There the literal permission string should become Manifest.permission.READ_PHONE_STATE, and the Toast and color literals should become LENGTH_SHORT, TRANSPARENT and GREEN. Other files probably carry the same pattern and still need a look. The constants are compile-time ints and strings with identical values, so behavior stays the same, including the zip-and-toMap handling of mismatched lengths and duplicates. Tests should still pin down that a non-OK result code gives an empty map, a null intent gives an empty map, and grant result 0 maps to true while any other value maps to false.